On TransactionPresetModel, isChangeable and getEntryPresets throw UnsupportedOperationException. The changeable flag is held as an untyped object, and entry presets cannot be stored at all. Mapping code that copies a transaction preset into the model needs both values to round-trip so callers can read them back.

Right now TransactionPresetModel keeps mChangeable as an Object, set through setChangeable(Object). Yet isChangeable() is declared boolean and simply throws. getEntryPresets() throws too, and there is no field or setter behind it, so anything reading the model fails at runtime. The domain-side TransactionPreset is moving to setChangeable(boolean), so the model should match. I'll make the changeable field a primitive boolean, so it defaults to false when unset and no null can reach isChangeable. Setter and getter then mirror each other.

For entry presets I'll add a plain field with a setter. It stays Object because the real element type isn't settled here, and typing it would mean guessing. Callers that pass something other than a boolean to setChangeable will no longer compile, so those call sites probably need a look. A test should check that setChangeable(true) makes isChangeable return true, that the default is false, and that a value passed to setEntryPresets comes back unchanged from getEntryPresets.